The notification plugin's dialog actions (alert, confirm, prompt, action sheet, show and hide preloader) run their UI work directly on whatever thread Cordova uses to call `execute`, which is not reliably the main thread. This can crash or misbehave when dialogs are built or dismissed off the UI thread. Separately, calling showPreloader twice leaves an earlier preloader on screen that hidePreloader can never close. Both need fixing so that dialogs show and close reliably.

Right now `execute` calls `showAlert`, `showConfirm`, `showPrompt`, `showActionSheet` and `showPreloader` inline. The hidePreloader branch also calls `tipDialog.dismiss()` inline. Cordova can invoke `execute` from a non-UI thread, and Android dialogs have to be created, shown and dismissed on the main thread. My fix is to post each of these calls through `cordova.getActivity().runOnUiThread`. I'm doing it at the dispatch site rather than inside each helper, so the helpers can keep assuming they already run on the UI thread. The branches still return true right away, and the callbacks fire later from inside the posted runnable, so the JS side sees no change in the contract. The toast branch I'm leaving as it is; `ToastUtils.show` probably handles threading itself, but that is worth checking.

The second problem is in `showPreloader`. It assigns a new `JmTipDialog` to `tipDialog` without looking at the old one, so a second call orphans the first dialog and it stays on screen. Before building the new dialog, I'll dismiss any existing `tipDialog`. Moving hidePreloader onto the UI thread also keeps it in order with a showPreloader that was posted just before it. One thing stays the same: hidePreloader never calls back when there is no dialog, and this change does not touch that. A test should check three things: a double showPreloader leaves only one dialog visible, hidePreloader closes the current one, and alert/confirm invoked from a background thread show without throwing.